The edge-to-edge system bar styles in app.ui are very hard to read and review. The shared base class, its setup and cutout methods, the colour-pair type and its two fields, and the per-API appearance helpers all have opaque names like h0_2, B, F_2.a/.b, A0_2, y0_2, z0_2, O and N, spread across unrelated packages. Anyone touching how the status and navigation bars are coloured has to keep translating. Descriptive names are wanted throughout, with the related types living alongside the styles, so the code says what it does. Runtime behaviour must not change.

PlainSystemBarsStyle extends s0.h0_2 and overrides B. That method turns off decor fitting and sets the status bar colour from field b when darkStatusBar is set and from a otherwise. It always sets the navigation bar colour to navigationBarStyle.b. It wraps the view in o1.e_2 and picks a Q1.a_2 helper by SDK level: A0_2 from 30, which is given the window through its field m, then z0_2 from 26, else y0_2. It calls only O(!darkStatusBar). From the helpers, O sets the light-status-bar appearance and N sets the light-navigation-bar one. So b is the dark colour and a the light one.

Nothing here is broken. The need is readability. I rename everything by role. The base class becomes EdgeToEdgeStyle with setUp and adjustCutout. F_2 becomes SystemBarColor with darkColor and lightColor. The helper base becomes SystemBarsAppearance, with setLightStatusBars and setLightNavigationBars. A0_2 becomes InsetsControllerAppearance with a window field, y0_2 becomes DecorFlagsAppearance, and z0_2 becomes DecorFlagsAppearance26. o1.e_2 becomes SystemBarsView. The base class and the L helpers move into app.ui, so these files no longer need imports for them. I could leave the classes where they are and only comment them, but names carry the meaning at every call site, while comments help only at the definition.

This is a rename only. The plain variant still uses the dark navigation colour and still leaves the navigation appearance alone. Whether it should respect darkNavigationBar is a separate question, not settled here. The class comment has to name the new identifiers. SystemBarsStyle and TransparentSystemBarsStyle get the same rewrite. In the transparent one, the D.b_2 calls become Api29Calls.disableStatusBarContrast and disableNavigationBarContrast. The subclasses of CutoutSystemBarsStyle and its d override also need renaming. I still need to check every caller of B, d and F_2's fields elsewhere, and the SDK-specific subclasses of z0_2.

A test should pin the behaviour across the rename. For each SDK branch (below 26, from 26, from 30) it should check the status colour chosen for each darkStatusBar value. For the plain style it should check that the navigation colour is always darkColor and that only the status appearance is set. The other styles should still set both appearance flags.